The in-app message banner code is being reorganised so that showing a new banner and refreshing one already on screen are handled separately, each playing the alert through the shared in-app manager. The IM module's startup wiring still uses the old way of reaching the manager singletons and must keep working with the new access.

On ON_CREATE, the initializer reaches MessageInAppManager and ReceiveMsgManager through `instance.value`, which looks like a Lazy wrapper. It then registers the in-app manager in ActivityHolder's lifecycleCallbacks while holding that list's own lock, makes it the listener of ReceiveMsgManager, and keeps the vibrator service only if it really is a Vibrator. The singletons are probably changing to plain accessors, `MessageInAppManager.instance` and `ReceiveMsgManager.ins`. The name `ins` is unclear, but it is what callers now have to use. So `.value` has to go here, and I need to check that no other caller still uses it.

Only the accessors change. The synchronized registration and the vibrator check stay exactly as they are. One thing matters: the object registered as a lifecycle callback and set as the message listener must be the same manager that the new add and update consumers are given for `playAlert`. A test should show that after ON_CREATE the manager is registered once and that the listener is the same instance.